When answers are piped into the tool's interactive prompts all at once, as from a file or a script, later prompts can lose their answers. The first prompt reads ahead and swallows lines meant for the next ones. End of input at a prompt should also fail cleanly with "Failed to read input data." instead of doing anything else. Scripted use should behave like typing at a terminal, and the host tests should feed input the way a pipe does.

The test support currently wraps stdin in `lineByLine`, an InputStream whose bulk read returns at most one line per call. That imitates a terminal and quietly hides a real problem. Each prompt in the shared prompt code builds a fresh BufferedReader over System.in, with buffer sizes of 1, the default and 4. Through a pipe, the first reader probably pulls in several lines at once, and even the tiny buffers do not help because the InputStreamReader underneath likely reads ahead on its own. Whatever it took beyond its own line is gone when the next prompt builds a new reader.

I am making the prompts share one reader, so read-ahead lines carry over to the next prompt. The reader is rebuilt only when System.in has been replaced, since the tests swap stdin on every run. Shrinking the per-prompt buffers further is not a real fix, because the read-ahead probably happens below the BufferedReader. With a shared reader, `lineByLine` has to go. The helper should pipe a plain ByteArrayInputStream, so the tests exercise exactly what a piped user gets.

`readLine` returning null at end of input should count as a read error and lead to the existing failure path. The tests should pin down several things:
- a run that answers the number prompt, then gives an invalid WWPN, then a valid one, all in a single stream;
- end of input at the number, WWPN and y/n prompts, each ending in "Failed to read input data.";
- no host change being journaled when the y/n prompt fails.

A timeout on the end-of-input test would catch a hang, which the old behaviour might probably have caused.